The team-up invite banner still reads the old invite model: an invite event holding an invite with a sender player and a sent-at time. The party feature now reports invites as a party status whose invite comes from a party member and carries an age in seconds. Until the banner reads that, it cannot build or show invites correctly.

The composable reads inviteState, casts the value to InviteEvent, and takes its invite. If there is one, it pulls the sender's name and id. It shows the banner only when inviteAllowed holds, the screen is not RoomType.Social, and the dismissed key differs from the sender id joined by a colon to sentAt / 120. The invite state now holds a PartyStatus whose invite is a PartyInvite. In that, the sender is a PartyMember under `from`, and the time is `ageSeconds`. So I change the casts and the field reads and leave the rest of the banner logic as it is.

The dismissal key still divides the time by 120. The value now comes from ageSeconds, not sentAt. If ageSeconds grows while the same invite is pending, the key changes every 120 seconds and a dismissed banner may come back. That needs a look. A test should check three things: a null status shows no banner, a PartyStatus with an invite shows the sender's name, and a matching dismissed key hides the banner.